When a consult call is withdrawn, the cancel push to the invited user still uses the old `JPushCallbackReq` fields (`imUserId`, `callInId`, `offConf`, `cmd`). Those no longer match the current request contract, so the invited user may never learn the call was called off. The cancel notice should reach them again.

Today `sendCancelMessage` runs only when `thirdImUserId` is non-null. It builds a `JPushCallbackReq` with `imUserId` set to the current user, `callInId` set to the invited user, `offConf = true` and `cmd = "CALL_BACK_OFF"`, then passes it to `mPresenter.jpushCallback`. The request model now uses different names: sender and receiver are `fromImUserId` and `toImUserId`, the flag is `caller`, and the command is `pushType`. Related code is moving to new data shapes too, such as `MyFriendItem`, and `ICallView` now takes non-null arguments. So this call site has to follow.

I'll map the fields one to one and keep the values: the sender is still `GlobalHelper.getImUserId()`, the receiver is still `thirdImUserId`, the flag is still true, and the command string stays "CALL_BACK_OFF". The comment should use the new names too. I still need to look at other places that build `JPushCallbackReq` with the old names, since they probably need the same rename.

A test should check that withdrawing a call sends one request with `toImUserId` equal to the invited id, `caller` set to true and `pushType` equal to "CALL_BACK_OFF". It should also check that nothing is sent when the id is null.